The parent notification list test stops once it sees the pinned "how to study online" note and the server's homework notice in the list. It never opens that pinned note, so nothing checks where it leads. The test should tap the note and confirm it opens the how-to screen for the parent's child. That screen should show the child's name and account, and its switch should move the instructions from the PC steps to the pad steps. A broken link or wrong child details would then fail the test.

The test starts the parent's notification list. It gathers the screen's texts and checks two things: the how_to_study_online_message_title string is there, and the homework_notice string is there. That confirms the pinned row exists, but not that tapping it does anything useful. I want to carry the same test through that tap, using the ClientDriver helpers the other client tests use. I tap row 0 of R.id.message_list, since the pinned note comes before the server's message. Then I follow the started intent and assert the result is a HowToStudyOnlineActivity.

For the child's details, I think ParentScreens.child() gives me the seeded Student. That avoids hard-coding a name, and getDisplayName and getPassportId give the expected values. I check the account through R.string.account formatted with the passport id, so the test relies on the app's own label and not on a literal. Last, I turn on R.id.switch_btn and assert that do_in_pc becomes GONE and do_in_pad becomes VISIBLE. That covers the pad half of the toggle. I'm not sure the switch starts off; if it starts on, setChecked(true) fires no listener and the assertions would only check the initial state. The new imports needed are assertEquals, Activity, View, Switch, the activity class, and Student.